After a rotation or any other recreation, the navigation drawer screen does not show the screen its launch intent asks for, such as the cart, product listing, checkout or home page. The account screen has the same problem: it does not show the account information page with the menu drawer open again. The code comments already say every start, recreation included, should show the intent's screen, but that only happens on the first start. The wanted result is that both activities rebuild their starting screen from the intent every time they are created.

Today onCreate in NavigationDrawer reads ACTIVITY_CODE from the intent and picks a start fragment, but only when findFragmentById(R.id.frame_container) returns null. On a first launch the container is empty, so the intent decides the screen. After recreation the fragment manager has probably restored whatever was in the container, so the whole switch is skipped and the intent is ignored. The comment above the switch says each start, recreation included, shows the screen the intent asks for, and the comment at the end says the back-stack listener is registered on every onCreate "unlike the start fragment". The code and the first comment disagree, and I mean to make the code match.

The guard is probably the cause of what users see. The fragments are built with constructors that take the activity and, for MainProductListing, the product arrays and page index. So a restored instance may not be in the state these constructors set up. Rather than teach each fragment to save and restore its arguments, I will rebuild the start fragment from the intent every time, which is what the comment promises. I could keep the guard and only fix the fragments, but that spreads the change across several classes and still leaves the intent unused after recreation. UserAccount has the same guard around showFragment(0, "Account Information") and openDrawer(menuLayout), so I drop it there too. I keep openDrawer after showFragment, because showFragment closes the drawer.

There are edge cases. Codes 14, 16 and 18 add no fragment, so after recreation whatever the system restored stays in frame_container for them. The default branch still logs isChanges and builds MainActivity, which is the path Preference takes when it restarts the activity without ACTIVITY_CODE. I still need to check how setFragment places the fragment. If it adds rather than replaces, a restored fragment and the new one could sit on top of each other. If it pushes onto the back stack, each rotation could add an entry that back then has to pop. The same check is needed for showFragment in UserAccount.

The closing comment in NavigationDrawer has to change so that it says the listener is registered on every onCreate, as the start fragment now is. In the tests, the log-scanning loops in AccountTest and CheckoutTest are the same code apart from their failure messages, so I will pull them into one helper on AppRunner that fails if any logged line holds a given text. Both tests then call it, one checking for the logout request and one for the card number. AppRunner already has a recreate helper that does what the system does after a rotation, which suits the new checks.

A test should start NavigationDrawer with a given ACTIVITY_CODE, such as 15 for the cart or 17 with product arrays and a page index, recreate it, and check that frame_container holds that same kind of fragment. It should also check the home screen comes back when no code is given. For UserAccount, it should check that after recreation the account information page is shown and the menu drawer is open.